Pressing Back on the main screen behaves backwards. With the navigation drawer open, Back leaves the screen instead of closing the drawer. With the drawer closed, Back tries to close it instead of going back, so the screen cannot be left normally. Back should close the drawer when it is open and otherwise do the usual back navigation. An installed back interceptor should still get the first chance to handle it. The main activity also calls the support library through short, unclear names. It should use the documented AppCompat, fragment, toolbar and analytics APIs, as the other activities and the drawer fragment do, so the code can be read and maintained.

Today MainActivity extends a class called `ai` and reaches the framework through short, opaque calls. `f()` supplies the fragment manager, `a()`, `b(...)` and `c()` build and commit the transaction, and `g()` returns an action bar typed as `a_2`. The toolbar logo's layout params are cast to a type called `dm`. Analytics goes through `com.google.a.a.a.p.a(this)` with `a`/`b` on start and stop. None of this can be checked against documentation. I read it as the fragment manager, replace-and-commit, the support action bar, `Toolbar.LayoutParams` and the EasyTracker start and stop calls, and I give each its real name. I leave the Flurry and BugSense calls and the `"dotz".equals("dotz")` branch as they are.

The real bug is in `onBackPressed`. If no interceptor is set, or the interceptor returns false, it checks `!navigationDrawer.isDrawerOpen()` and calls `closeDrawer()` in that case. That is inverted. A closed drawer gets a pointless close call and the activity never goes back. An open drawer falls through to `super.onBackPressed()` and the screen finishes under the user. Dropping the negation gives the intended behaviour: close the drawer if it is open, otherwise let the activity handle Back.

There is a sharper edge case. `isDrawerOpen` in the drawer fragment returns false until `setUp` has supplied a `DrawerLayout`. With the current inverted check, a Back press before setup calls `closeDrawer()`, and that dereferences `drawerLayout`, which is still null. That probably crashes. With the corrected check, the same situation falls through to `super.onBackPressed()` and never touches the null layout. I keep the interceptor-first structure unchanged, so a true from `handleBackPress` still consumes the press.

I could leave the short names alone and only flip the condition. I am not doing that because the rest of the app is moving off them. The drawer fragment now casts `getActivity()` to `AppCompatActivity` to get the support action bar. If MainActivity kept extending `ai`, that cast would probably fail at runtime, so the base class has to become `AppCompatActivity`. EditNoticeActivity already uses `getDelegate().findViewById(...)`, and I follow that for `navigation_drawer`, `drawer_layout` and `action_bar`. I also use `getSupportFragmentManager()` both in `onItemSelected` and when showing the error dialog. The unused `dm` import goes away once `Toolbar.LayoutParams` replaces it.

Several things need care. The item selection for category 0 must still replace the content of `R.id.container` and commit, not add. The logo code still forces `MATCH_PARENT` height on the toolbar's logo view. The non-dotz branch still hides the title and sets `R.drawable.logo`, now through `setDisplayShowTitleEnabled(false)` and `setLogo`. The analytics calls must stay paired in `onStart`/`onStop` as `activityStart`/`activityStop`. Remaining references to the old names elsewhere in the project still need a look, because every activity the drawer fragment can attach to must be an `AppCompatActivity`.

A test should fix the Back behaviour in every state. With the drawer open, Back closes it and the activity stays. With the drawer closed, Back finishes or pops as normal. With an interceptor returning true, neither happens. Before the drawer is set up, Back must not throw. A second check should confirm that selecting a fragment menu entry replaces the container fragment. A smoke test should also confirm that the activity starts and that the drawer fragment's cast to `AppCompatActivity` succeeds.